The page-parameter helper for the dynamic list and many similar request helpers are typed against `http.RequestBuilder`. The callers build requests with Drake Net, so these helpers should accept Drake Net's `BodyRequest`. That keeps the parameter-filling lambdas compiling and type-consistent across the app.

Right now `DynamicListLoader.applyPageParams` takes a `DynamicListFragment`, a page number and an `http.RequestBuilder`, and sets the "type" and "page" params on it. The rest of this file already uses Drake Net, with `NetDeferred` and coroutine `async`. The request object handed to these block lambdas is probably Drake Net's `com.drake.net.request.BodyRequest`, so the `http.RequestBuilder` signature no longer fits. Only `param(...)` is called here, and `BodyRequest` presumably offers the same name-value `param` overloads. The body can stay as it is, and only the import and the parameter type change.

Keeping a separate adapter around `RequestBuilder` would leave two request abstractions alive. Retyping each helper is simpler. The same retyping has to happen across many helpers: the home feed, group members, music, task, hand action and invite income loaders. The Java dispatchers that cast the `invoke` argument, such as `AgentDialogDispatcher` and `InviteIncomeLogDateDispatcher`, need their casts changed too, or they will fail to compile. A test should check that `applyPageParams` puts the fragment's `type` and the given page onto a `BodyRequest`.